When a page starts a recording with a parent folder and file name (or a format) and the app does not yet hold the microphone permission, the recording that begins after the user grants it ignores those arguments. It falls back to the default location and name, and the requested format is never applied. Pages then cannot find the file they asked for. A recording that waits for permission should use the same format, folder and name as one that starts right away. Separately, a failed conversion reports the success code 10001, so callers can only detect failure by reading the message text. Failures should carry an error code.

Today the start-recording method that takes a format, parent and file name calls requestRecordPermissionIfNeed first. If that returns true, the method returns before setFormat runs and before mParent and mFileName are stored. Once the grant arrives, the broadcast path goes through startRecords, which calls the no-argument startRecord. So the format, folder and name are lost. The format-only overload has the same ordering problem for the format. The three-argument method's existing comment even admits that the fields are never reused.

I apply the format and store mParent and mFileName before the permission check, and I make startRecords choose the overload that takes parent and file name whenever mFileName is set. The obvious alternative is to keep a separate pending-request object. I don't need one, because the fields already exist. The catch is that they outlive a single call. The overload with no name must therefore clear mParent and mFileName to null. Otherwise, a plain startRecord that waits for permission after an earlier named recording would reuse the old name. I key the decision on mFileName alone. Parent may legitimately be empty, and it is passed through as-is in the same way the direct path passes it.

The conversion catch block invokes the callback with "10001" and the message 转换失败. I change the code to "10002", which the "调用异常" path in this module already uses for errors. The web module's equivalent catch block gets the same change so that both bridges agree. Tests should deny the microphone permission, start a recording with a format and file name, grant the permission, and check that the resulting file has the requested name and the format's header bytes. They should also confirm that a later unnamed recording does not inherit the old name, and that a conversion failure reports 10002.